The inventory state factory in the DI setup is written against unclearly named types and helper calls rather than the dependency-injection library's ordinary API, so it is hard to read and easy to break. It should be expressed in the library's normal terms. It must still build the same inventory state saver, backed by the same named serializer.

Right now InventoryStateFactory is a function over two unclearly named types, r.c.c.n.a_2 and r.c.c.k.a_2. It gets the Context through i.a.f.a.a_2.h, builds the qualifier with i.a.f.a.a_2.M0("Map<Int, Int>"), and looks up the serializer with a bare a(...) call. I want it typed as (Scope, ParametersHolder) -> Any. The context would then come from androidContext(), the qualifier from named(...), and the serializer from Scope.get with the Serializer KClass, the qualifier, and null parameters. That mirrors what the usage-counter, state, database and Gson providers are moving to.

I keep the object-with-invoke shape rather than the lambda style of the new set serializer factory, so the module registration stays the same. The qualifier string must still match the Serializer registration exactly. The generic cast is unchecked, so a mismatch only surfaces when the serializer is used. A test should resolve this factory from a module and check that it returns a FileSaver named "inventory_state", wired to the serializer registered under the exact name "Map<Int, Int>".